On the Add Product screen, a user taps the empty photo cell, picks the camera in the image picker, and takes a photo. If the phone is rotated while the camera app is open, the picker screen is rebuilt, and when the camera answers OK the photo never reaches the product form. The photo is silently lost, and the user has to take it again without knowing why. A photo taken during a rotation, or any other recreation of the picker while the camera is open, should still join the form's selected images just as it does when the phone stays still.

When the camera option is chosen, ImagePickerActivity asks its CameraInteractor for a capture intent. buildCaptureIntent creates the file the camera should write to, keeps it in pendingFile and pendingUri, and the activity hands the intent to cameraLauncher. When the result comes back, the picker probably reads that pending file to build the selected image it returns to the form. Both fields live only in memory on the interactor. When the activity is recreated, onCreate runs again with a non-null savedInstanceState, but that path returns without bringing the capture back. The new interactor has no pending file, so an OK result from the camera has nothing to point at.

The fix is to carry the capture through the saved instance state. In onSaveInstanceState I store pendingFile's path as a string and pendingUri as a parcelable, and only when a capture is running, meaning pendingFile is not null. In the recreated onCreate, when the bundle holds that path, I rebuild the File and read the Uri back onto the interactor before returning. A ViewModel would also survive rotation, but it is lost if the process dies while the camera app is in front, which is common on low-memory phones. The bundle covers both cases. I can't rely on the result Intent either. Camera apps given EXTRA_OUTPUT often return no data, so the file we chose is the only record of where the photo went.

The activity has to set the interactor's fields directly. They are private now. Since both classes sit in the same package, I make pendingFile and pendingUri package-private. That is less surface than adding public setters just to restore state. The doc comment on the field still describes its meaning.

There are some edge cases. If no capture is pending when the state is saved, nothing is written, and the restore branch stays inert. The earlier branch that launches the camera on first entry must not fire again on recreation, or a second capture would start and overwrite the pending file. The restore lives in the else-if after that launch, so it only runs when the launch does not. I still need to check that the launch branch's condition is false on recreation. The Uri is restored as-is, so any read grant tied to it should still hold. That needs a look on a real device.

The test in ProductJobsTest has to reproduce the whole path under Robolectric. It opens Add Product for "Rings" and grants CAMERA. It registers a fake camera activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the default category, so buildCaptureIntent finds a camera app. Then it taps the last grid cell's imgPhoto and presses jf_picker_camera_option in the JfImagePicker dialog. It builds ImagePickerActivity from the started intent through an ActivityController and takes the capture intent it starts.

Next the test calls recreate, the step that pins the bug. It writes an 800 by 600 JPEG to the EXTRA_OUTPUT uri and dispatches RESULT_OK with an empty Intent through the picker's ActivityResultRegistry, which mimics a camera that returns no data. After idling the main looper, it feeds the picker's result code and intent back to the form and asserts that selectedImages has exactly one entry.